The account-restriction model classes check constructor arguments for null and compare fields in equals through a helper class, p_2, whose methods are called only f and a. Nobody reading AccountRestrictions or its nested Restriction can tell what these calls do without looking them up. Sibling models use the same unclear helpers under other names. I want these models to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same: the same parameters are null-checked, the same fields are compared, and the doc comments describe the code accurately.

Right now the AccountRestrictions constructor passes restrictions and texts to p_2.f before storing them, and equals compares both fields through p_2.a. The nested Restriction constructor passes eleven of its thirteen parameters to p_2.f. It skips rurAmount and amount, which stay nullable. Its equals compares type with != and runs every other field through p_2.a. Several doc comments describe this by naming p_2.f and p_2.a directly, for example the note that hashCode depends on the constructor checks.

The problem is readability and consistency, not behaviour. f and a say nothing about what they do. AccountRestrictionsResponse calls Sv.p_2.a fully qualified. RennoVanItemModel imports an Sv.Intrinsics class and calls Intrinsics.f. ConstructorMenuModel uses p_2 the same way this file does. I want one clear vocabulary: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for field equality. Before swapping, I have to confirm that p_2.f really is a parameter null-check that throws, and that p_2.a really is a null-tolerant equality. If either does something extra, the swap would change behaviour.

The code also suggests another route: java.util.Objects.requireNonNull and Objects.equals. I prefer the Kotlin Intrinsics calls because the constructors already pass the parameter name as a second argument, and checkNotNullParameter takes exactly that pair. The call sites keep their shape and the failure still names the offending parameter. RennoVanItemModel is already written against a class called Intrinsics, so this also brings the models in line. The approach assumes the Kotlin standard library is on the compile classpath for this module. I still need to check the build to confirm it.

For edge cases, rurAmount and amount must remain unchecked so that null amounts are still accepted. areEqual has to treat two nulls as equal and a null against a value as unequal, as the current comparison of those two fields requires. Each check keeps its parameter-name string unchanged, and the checks still run in the same order before any field is assigned. The comparison of type in Restriction.equals is not part of this rename, so I leave that line alone and only reword its comment so it refers to areEqual. In the doc comments I replace p_2.f with checkNotNullParameter and p_2.a with areEqual, so the claims about hashCode and the nullable fields stay true.

Beyond this file, the same replacement goes into AccountRestrictionsResponse, RennoVanItemModel (its constructor and copy) and ConstructorMenuModel, including their comments. Other files probably do the same. Afterwards I should search for any remaining reference to Sv.p_2 or Sv.Intrinsics. Whether those helper classes can then be deleted still needs a look.

Tests should pin the behaviour down rather than the names. Constructing AccountRestrictions with a null restrictions or texts should throw, and the failure should mention the parameter name. For Restriction, passing null for each of the eleven checked parameters should throw, while null rurAmount and amount should be accepted. For equals, two Restriction instances built from equal values should be equal and have equal hashCode, including when both amounts are null. Changing any single compared field, or setting one amount to null and not the other, should make them unequal. The same equality checks belong on AccountRestrictions for its list and map.